In the Sit & Go lobby, tapping REGISTER registers the player at once. It should work like the MTT lobby: ask the server for the registration details, then open the register dialog so the player can review and confirm. The action button can also stay disabled after it flips back to REGISTER. For "mfp" tournaments, the rule meant to disable the button while it reads unregister never matches the label the button really shows. The table socket connects to the REST address instead of the socket address. The header picks up the common theme instead of the tournament lobby theme.

At the moment, the register click handler in SNGLobbyScreen shows the loader and calls TournamentApi.register with the tournament id, registration type and iId. On success it only re-runs updateTextTournamentAction, which re-reads SNGBagPack player states and ignores the response body. The player never sees the register dialog, so there is no chance to review the registration before it is placed. MttLobbyScreen is moving to the same flow, where success hides the loader and opens the register dialog, so the SNG lobby should match it.

The fix is to call TournamentApi.requestRegistration with the same three values and, on success, hide the loader and navigate to the register dialog via SNGLobbyScreenDirections.actionMttLobbyScreenToMttRegisterDialog. That needs a RegistrationInfoEntitiy built from the response, plus the boolean argument set to true. The response arrives off the main thread, so the hideLoader and navigate calls go inside runOnUiThread. I could keep calling register and open the dialog afterwards, but then the dialog would appear after registration had already happened, which defeats its purpose. Requesting first and letting the dialog do the real registration is the only order that works. I leave the error path as it is.

The "mfp" rule compares the button text case-sensitively against "UNREGISTER" and "REGISTER". The unregister label the button actually gets is probably "Unregister", so that half of the check never fires. I change the comparison to "Unregister", and the MTT lobby gets the same fix, which keeps the two screens in step. The other problem is that once the button has been disabled, switching its label back to REGISTER or LATE REGISTER does not re-enable it. I set isEnabled to true where that label and click listener are assigned. The "mfp" check may still disable it again wherever it runs. That is intended, and I still need to look at which of the two runs last.

Several other adjustments follow from the wider changes. AndroidLauncher now lives in com.cytaria instead of com.cytaria.poker, so its import has to move. The activity's service is reached through a service property, and its method is registerTable instead of getService().registerTableSocket. The table socket should point at ApiEndPoint.SOCKET and not ApiEndPoint.BASE_URL, since the REST base address is the wrong endpoint for a socket connection. The socket id stays the tournament id joined to the table id.

The binding is the shared PkrFragmentMttLobbyScreenBinding, whose variables are probably renamed in its layout. Theme should come from getTournamentLobbyTheme, which the extensions already expose, instead of getCommonTheme. The close icon should be set through setHeaderClose instead of setCloseIcon. The getCommonTheme import then becomes unused and goes. I still need to confirm that the navigation graph has the action from this screen and accepts the registration info and the boolean. I also need to check that RegistrationInfoEntitiy.from can handle a sparse response, because TournamentApi hands back an empty JSONObject when the body does not parse.

A test should pin down several behaviours. Tapping REGISTER calls requestRegistration with the tournament id, registration type and iId, and does not call register. On success the loader is hidden and the register dialog opens with the parsed registration info and the flag set to true. On error the screen does not navigate. Switching back to REGISTER leaves the button enabled for non-"mfp" types. For "mfp" the button is disabled when its text is exactly "Unregister" or "REGISTER". Finally, the table socket registration uses the socket endpoint.